When a recording is too short, the "too short" dialog is dismissed one second later. If the user presses the record button again within that second, the new recording's dialog gets closed by the old delayed dismissal. A fresh recording should keep its dialog visible.

When the gesture ends and either recording never really started or mTime is below MIN_RECORD_SECONDS, the code shows the too-short hint, cancels the recording, and posts an anonymous Runnable to mHandler that calls dismissDialog after 1000 ms. Because that Runnable is anonymous, nothing can cancel it. If startRecord runs again inside that window, the stale callback fires and hides the dialog that belongs to the new recording.

I'll keep the dismiss Runnable in a field, mDismissTask, and post that field instead. At the top of startRecord I'll call mHandler.removeCallbacks(mDismissTask), so any pending dismissal is dropped before a new session begins. Tracking a timestamp or a flag would also work, but cancelling the callback is simpler. Calling removeCallbacks when nothing is pending should be harmless. I should still check whether any other place posts dismissals.

A test should do a short press, then a new press within one second. The dialog must stay up after the old delay has passed.